The passport registration screen no longer builds against the shared registration helpers, which now have a different observer signature and a different way of reaching the text filters. It also needs `isResident` exposed as a plain field. The screen should build again and keep its current behaviour.

Right now `registrationToken` is observed with `hideProgressBar = false`. The comment explains why: a successful token response starts the consents request at once, so the spinner stays up. The identification-number field chains `AllCaps`, a 14-character `LengthFilter` and `TextInputFilters.filterChar()`. The product screen now uses `observer(onError = …)` with no loading flag, and `handleErrors` becomes `showErrorDialog`. That suggests the shared observer helper has probably dropped the progress-keeping argument. The same move is needed here, and the stale comment goes with it. `filterChar()` is now reached through `TextInputFilters.INSTANCE`. It is unclear why, but the call site has to follow.

Since the flag is gone, the spinner may now hide between the token response and the consents call. I need to check whether the consents observer shows progress again, so there is no visible flicker. Marking `isResident` with `@JvmField` lets other callers read and write it as a field; they probably need that. Tests should pin down that the field still upper-cases input, caps it at 14 characters and keeps its character filter. They should also check that the error-code handling in `onError` behaves as before.